The email forgot-password view model does not build against the RxJava version the project actually uses. It imports `ne.n_2` and calls `b`, `a` and `h` on the disposable container and the observable class, and none of these names match the library's API. The code should use the real RxJava types and methods so the module compiles, with user email loading, bind-code sending and the resend timer behaving as before.

Right now the view model does three things. It subscribes to `userRepository.rxUser()` and pushes each email into `emailSubject`. `sendBindEmailCode` reports failures to `errorSubject`. `timerResend` starts a 30-second timer on `SchedulerHolder.defaultScheduler` and forwards its tick to `timerSubject`. All of this goes through names that do not resolve: the observable comes from `ne.n_2`, the timer factory is `h`, and the composite's add and remove are `b` and `a`. The same problem shows up in the payment helper, where `ne.Single` and an odd internal observable type get replaced with `io.reactivex` types, so the fix is really about the whole project's imports.

I keep the `n_2` name by importing `io.reactivex.Observable as n_2`. That keeps the `n_2` receiver in `timerResend` unchanged and avoids renaming it throughout. I map `b` to `CompositeDisposable.add` and `h` to `Observable.timer`. For `a`, I use `delete`, which takes the previous `resendTimerObserver` out of the container but does not dispose it. `remove` would also dispose it, so whether an old timer should be stopped when a new one starts still needs a look. The `LambdaObserver<Long>` cast depends on `subscribe()` returning that class, as the existing comment warns. The `b_2.F(it)` helper is also still unclear and probably needs checking elsewhere. A test should use a test scheduler to check three things: the timer emits on `timerSubject` after 30 seconds, calling `timerResend` twice leaves only the latest observer in the field, and the user's email reaches `emailSubject`.